The room screen's state is scattered across overlapping field names, so several fields refer to the same room under different names. Helpers, including the share handler that reads the current room, should all use one clear name for the room being shown. That makes the code easier to follow and keeps it consistent.

The share handler reads the room through petRoom.roomInfo. It uses that field to block non-admins when the room's status is 2, showing the share_screen_reshare message instead. It then collects the room's local images and local background images into two lists and drops the background ones. Other helpers reach the same room through different names, roomInfo in one place and roomTheme in another. The room screen is gaining a single documented currentRoom field, alongside scrollView and roomContainer. So every reader of the old room fields has to move to currentRoom.

In this handler the fix is a straight rename of the three roomInfo reads. The admin check, the status value 2, and the subtraction of background images all stay exactly as they are. I keep it to a rename rather than adding an accessor, so the behaviour cannot shift. Because roomInfo and roomTheme are going away, any remaining reference will fail to compile, which helps me find them; I should still grep for stragglers. A test should confirm two things. A non-admin with a status-2 room still gets the reshare message. A room whose only local image is its background still shares directly, without the confirm dialog.